The receita arrecadada report shows the wrong competência. The screen stores anomes as aaaamm, but the report reads it as mmaaaa, so 200701 comes out as "20/0701" instead of "01/2007". The column should show mm/aaaa correctly for every record.

For each ReceitaArrecadada, the report formats getAnomes() through n into a six-character string. It builds anoMesComp from the first two characters, a slash, and then characters 2 to 6. The comment next to it assumes the value is mmaaaa, as in "032024". The screen saves it as aaaamm, though. So a stored 200701 prints as "20/0701", which is neither a month nor a year. The fix is to take the month from positions 4–6 and the year from 0–4, and to rewrite the comment so it says the value is aaaamm as the screen stores it.

This relies on n always producing six digits. That holds for any valid aaaamm, but I should check n's pattern to see whether it zero-pads. A test should pin down that 200701 becomes "01/2007". A December value is also worth covering, so a swapped month and year would be caught.